The low-price report dialog, and several sibling dialogs (deleted payments, deleted documents, payment, dispatch and expense listings), are still written against an older user type from reutil whose fields are called name, login, fullName or username, and against Informe methods for reading a hidden column and right-aligning numeric columns. These no longer match what reutil provides, so the dialogs do not build. They need to use reutil's Usuario2 and its nombre and nick fields, plus the current Informe calls. The user filter, the detail lookup and the amount formatting must keep working as they do now.

The dialog keeps the chosen user in a field of type reutil.User. It writes user.name into userField after the selection dialog returns. When the query is built, it sends user.login as the filter string. Opening a row reads the invoice id from column 2 by position and the type from the "tipo" column through getValueByColumnName. The detail table calls setRightAlignedColumns on columns 1, 4, 5 and 6. All of this targets an API shape that reutil has dropped. The user class there is now Usuario2, with nombre as the display name and nick as the login. Informe reads named extra values through getExtra and formats numeric columns with formatearCifras. That mismatch is the whole problem, and the behaviour itself does not need to change.

I am keeping this a straight one-to-one mapping rather than adding an adapter or a local wrapper around the old names. Across the dialogs the old code uses name, fullName, login and username inconsistently for what are really two things, a display name and a nick. Going directly to nombre and nick removes that drift instead of preserving it behind a shim. The import, the field type and every access site in this file move together. The local String user in the query method is assigned from this.user in two separate places, and both assignments have to use nick.

The selection dialog's getSelectedUser must now return Usuario2, or the assignment will not compile. I still need to look at that class, and at whatever produces the "tipo" extra in the report, so that getExtra gives back an Integer as the cast expects. The sibling dialogs need the same treatment. Those that pin the filter to the session user build a Usuario2 from the session, or set nick from it, and fill nombre from the name lookup or from DocumentTypes.userName.

A test should cover three things. Picking a user shows the nombre and sends the nick as the filter. Double-clicking a row still resolves the id and type and reuses the cached document when both match. The detail table still right-aligns the same four columns, and a null document still yields an empty table with headers.